The home screen registers its card renderers with bare view-type numbers such as 64, 63, 65, 66, 57, 2, 3, 58 and 4. Each number has to match the type carried by the corresponding model, and nothing ties the two together. If a model's type ever changes, or someone copies a number wrongly, that card silently stops rendering and nobody notices until the screen is looked at. The welcome-guest, shop, reservation, event, voucher/gift and room-service renderers, including their nested item renderers, should be keyed to the same definition their models use. The on-screen behaviour should stay the same.

In the home fragment's setup, the outer card renderers for reservation, event, voucher/gift and room service already use their model's `TYPE_CARD`. Everything registered beneath them is still a literal number: `ItemReservationHomeRenderer(2)`, `ItemEventHomeRenderer(3)`, `ItemVoucherGiftHomeRenderer(58)` and `ItemRoomServiceHomeRenderer(4)`. The welcome-guest children use 64, 63, 65 and 66, and `CalroliaShopRenderer` is registered with 57. The adapter dispatches on the view type, so each literal only works as long as it equals whatever type the matching model reports. That coupling is implicit. It is the source of fragility, not a bug visible today.

I'll make each renderer take its type from the model it draws: `ItemWelcomeGuestSeeAllModel.TYPE_CARD`, `ItemWelcomeGuestStayModel.TYPE_CARD`, `ItemWelcomeGuestWheatherModel.TYPE_CARD`, `ItemWelcomeGuestNoStayModel.TYPE_CARD`, `CalroliaShopModel.TYPE_CARD`, and the item models for reservation, event, voucher/gift and room service. This follows the pattern the parent renderers in this same block already use, so I am not introducing a separate table of view-type constants. A central table would still need to be kept in sync with the models by hand. The same rewrite is happening in the other fragments that register renderers with literals (offers, hotel, hotel gallery, the tab child), so the style becomes consistent.

Before relying on this, I need to confirm that each of these models defines a `TYPE_CARD` and that its value equals the literal being replaced. If any differ, cards that render now would stop rendering. Each constant should be a static final int. Nothing in this block switches on the types, but the offers fragments do use the constants as case labels, and that only compiles if they are compile-time constants. The nested registrations matter just as much as the top-level ones, because the parent renderer dispatches its children by these types. Imports for the item models and `CalroliaShopModel` will probably need adding to this file. Getting the welcome-guest "Wheather" spelling right is just a matter of matching the existing class name. The `Listener` passed to the room-service item renderer stays as it is.

A test should check that, for every model the home screen can show, a renderer is registered under the type that model reports, including the nested item types. It should also confirm the values match the previous literals. A simple check is to build the adapter, feed it one instance of each model, and assert that every view holder is created without a missing-renderer failure.